The feedback routes "feedback/add-feedback-item/" and "feedback/upload-feedback-file/" still dispatch to the old userfeedback action classes. They should reach the player app's own feedback submit and upload actions instead, so that submissions and uploads from those routes go through the player's handling.

In ModuleFeedback, the routing table fills parallel targets and paths arrays of size 8. Index 0 binds "feedback/add-feedback-item/" to com.bilibili.userfeedback.AddFeedbackItemAction. Index 4 binds "feedback/upload-feedback-file/" to UploadFeedbackFileAction in the same package. I only need to change which class those two slots point to. Adding new entries would mean resizing the arrays and reworking the tree below, and the comment says every index in that tree must be a valid slot. Swapping the class in place keeps every index and path as it is.

Index 4 matters most. The log and report paths extend its path, so its node keeps index 4 and carries those two children. Leaving the slot number alone keeps that nesting intact. I still need to check that app.player.FeedbackSubmitAction and FeedbackUploadAction exist, have the same action contract as the classes they replace, and can be built the way the router expects. A test should resolve both paths, plus the log and report child paths, and assert that each maps to the expected class.